The download database module does not build against the Room and androidx.sqlite versions the project now uses. DownLoadDatabase_Impl builds a StickerDao by hand and overrides open-helper callbacks with the wrong access level. It also does not provide the table-clearing operation that RoomDatabase requires. The migrations in DownloadDbManager call an unclearly named method on SupportSQLiteDatabase instead of the standard one. I want the module to compile. The DAO should come from the StickerDao annotations, and clearing the download database should empty every table in one step. Without this, sticker, font, mosaic and cutout downloads cannot be stored.

Today getDownloadDao uses double-checked locking on the volatile downloadDao field and creates a StickerDaoImpl, which is probably a hand-maintained class. Its SQL has to be kept in line with the StickerDao interface by hand. The open-helper delegate overrides onCreate and onValidateSchema as protected. The class also has no clearAllTables, so it does not meet RoomDatabase's abstract contract. Any of these alone stops the build.

I want Room to generate the DAO implementation from the @Query, @Insert, @Update and @Delete annotations on StickerDao. Room only writes DAO implementations for DAOs that belong to a @Database. The obvious route would be to annotate DownLoadDatabase itself, but then Room would also generate its own DownLoadDatabase_Impl. That would clash with this class, which carries the project's own schema, open helper and validation. So I declare a separate package-private DownLoadSchema, used only by the processor, that lists the same entities and exposes getDownloadDao. That makes Room emit StickerDao_Impl. Here I only change the import and the constructor call; the locking and the single-instance guarantee stay as they are. The comments that name the DAO class need the new name as well.

The two delegate callbacks become public. Java does not allow an override to narrow access, and the Room version in use probably declares them public on RoomOpenHelper.Delegate. The migrations in DownloadDbManager need execSQL in place of the short method name. The SQL in them stays the same.

clearAllTables first asserts it is not on the main thread. It then opens the writable database and deletes from all sixteen tables: Sticker, StickerGroup, FreeGroup, FreeSticker, PosterGroup, PosterSticker, SplicingGroup, SplicingSticker, CutoutBackgroundGroup, CutoutBackground, CutoutStencil, CutoutStencilGroup, Mosaic, MosaicGroup, Font and FontGroup. This runs inside super.beginTransaction, so RoomDatabase's own transaction handling and invalidation tracking apply. I mark the transaction successful only after every DELETE. If one fails, endTransaction rolls the batch back. After ending the transaction I run a full WAL checkpoint so the freed pages reach the main file. VACUUM cannot run inside a transaction, and the caller may already hold an outer one. So I only vacuum when inTransaction is false, and otherwise skip it quietly. If any of these tables declare foreign keys, the delete order could matter; that still needs a look.

A test should pin down several things. After clearAllTables, every one of the sixteen tables has zero rows. Calling it on the main thread throws. Calling it inside an outer transaction still clears the rows and does not fail on VACUUM. A failing DELETE leaves earlier tables untouched. The DAO returned by getDownloadDao should be the same instance across concurrent calls. A database created fresh should also pass onValidateSchema.